The view binding classes, including the one for the single-view relative layout, override base methods with unclear short names such as Z, Y, V and c0. They take their binding component as an unclear type, d_2, and map views through ViewDataBinding.b0. Nobody can tell which lifecycle step each method is without tracing the base class. The bindings should use the usual data-binding method names and component type, and follow the same contract as every other binding in the project. That would make them readable and keep them consistent.

Today SingleRelativeBinding maps a single slot, the root, through ViewDataBinding.b0 with a count of 1 and null maps. It passes root and the component up to its superclass, tags the root under R.id.dataBinding, and then calls Z. Z sets mDirtyFlags to 0x1 and calls e0. Y reports whether mDirtyFlags is nonzero. c0 always returns false. V clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings takes a DataBindingComponent. I am renaming them to those names because the behaviour already matches that contract. Adding comments beside the short names would still leave every binding class hard to read.

This cannot be done in this file alone. Each method carries @Override, so the renames only compile if the base types, probably BaseViewBinding and ViewDataBinding, declare the same names. The field-change callback also has to follow the base parameter order of localFieldId, object, fieldId, not the current int, int, Object. The other bindings need the same treatment: ImageItemBinding2, IndicatorBinding, SingleConstraintBinding and BubbleBinding. The base now probably expects setVariable too. This layout has no variables, so it returns false for any id. The dirty-flag bodies and the root tagging stay exactly as they are.

A test should build the binding on a relative layout root. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable and onFieldChange both return false.